The mention and role code in this composable still goes through small in-house string helpers and a one-off "no arguments" value when it formats locale strings. Other screens have moved to the standard Kotlin text functions and to one shared default for formatString. This file should match them, so handle matching and label formatting behave the same everywhere and the duplicate helpers can be retired.

Right now the admin role label is built with localeResources.formatString("settings.role.admin", NoArgs.value). Two handle checks use Numbers.sameText: one compares the signed-in account's me.getUsername() with handle, and one finds the first MentionCandidate whose getHandle() matches. The sibling screens (the notify choices, the task picker, the call ring notifier, the draft dialogs) now pass DefaultLocale.INSTANCE or DefaultLocale.DEFAULT to formatString. Other files also call StringsKt for trim, repeat, startsWith and substringAfter. So this file should pass DefaultLocale.INSTANCE and call StringsKt.equals(a, b, true), which means importing kotlin.text.StringsKt.

Handles are probably meant to match without regard to case, so I pass ignoreCase as true. I still need to confirm that Numbers.sameText ignored case, because otherwise the mention lookup changes behaviour. StringsKt.equals treats null on both sides as equal, so I should check how sameText handled a null username or handle. A missing account or person still sets me to null and falls through to the candidate lookup, so that path stays the same. Tests should cover three things: a handle that differs only in letter case from the current user's username should resolve to that user; the first candidate whose handle matches case-insensitively should be picked; the admin label should render the same text as before.